The app still sends its API requests and image uploads over plain http. Every call to the backend, including login, authenticated requests and picture uploads, should go over https. A test run should fail if any of these requests arrives over http.

Endpoints such as LOGIN are built by prefixing the HOST constant, so the scheme of HOST decides the scheme for all of them. DEV_HOST and PRO_HOST, the environment bases, also use http, and so does POST_IMG, the cropped-picture upload. Switching these to https fixes every derived URL at once. I would rather do that than rewrite each endpoint separately. DEV120_HOST is a bare IP with a port suffix, and HOST_IMAGE_HEAD and UPLOAD_IMG_HOST look like bases for showing images rather than for calls, so I leave them alone. Whether UPLOAD_IMG_HOST is ever posted to still needs a look.

This only covers the central constants. Several activities hardcode their own upload and API URLs, and those must change the same way. While I am in those error handlers, the token refresh should return whether a retry makes sense, so they stop retrying without checking. The test backend should listen on both schemes and record any app, api or Home path that arrives over http. It should then fail on close if that list is not empty.